On the orders list, if loading the next page fails (for example because the session cookie has expired), the footer stays in its loading state and the page counter stays advanced. A later tap then skips the failed page or never fires. The next tap should fetch the same page again.

Right now `onError` in the order list fragment only logs the message. `page` was already incremented before the request went out, so it stays one ahead. Neither `mListView.onBottomComplete()` nor `hideLoading()` is called, so the footer is probably left disabled and the loading indicator stays on screen. Recovery after a transient failure is impossible. I'll step `page` back on error, but only when it is above 1 so the first page can't drop below its floor. Then I'll finish the bottom load and hide loading, the same way the success path presumably does. Rolling back on error fits better than deferring the increment until success, because the request setup stays as it is.

The test on the delivery tab swaps the saved cookie for an invalid one and taps the footer. It waits for the footer to become enabled again, which pins down that the error path re-enables it. Then it restores the token, taps again, and expects the row count to reach 11. That confirms the retry loads the next page instead of skipping one.